A download fetched on the caller's thread mishandles a file whose digest does not match. Unlike a background download, the broken file is not deleted before the retry. A wrong checksum should discard the file and retry once on either path, then finish with no file left.

In DownloadManager, the synchronous branch calls call.execute() and saves the response. It then removes the url from tasks, and if request.isValid() fails it calls startDownload(request, false) again. Its own comment says priority is not raised there, and the target file stays on disk. The restart probably starts from a whole but broken file. Because priority is unchanged, whatever limits the retry to one attempt likely never applies, so the request may keep retrying instead of giving up. ResponseHandler already handles this: it deletes the target file and bumps the priority before retrying. I copy those two steps into this branch and trim the comment. A shared helper would be tidier, but two lines that mirror ResponseHandler keep the change small.

For the test, I extend resumesPartialFilesAndDropsBrokenOnes. After the background wrong-md5 case, I set priority to 0 and cacheable to true. That probably routes the request through the caller's-thread path. Resetting priority matters here, because the earlier retry has raised it. The test then asserts that the last event is "complete" and that the apk no longer exists.